When a row in a separated text file ends with the separator, the import silently drops the trailing empty field. For example, "a\t" yields one field instead of two. Rows must keep their true field count, so that columns line up with the header and with the other rows.

The row is split with a StringTokenizer that returns separators as tokens, and prevIsText tracks whether the last token was text. An empty field is recorded when one separator follows another, or when the row starts with a separator. When the row ends with a separator, though, the loop just finishes and nothing records the field after it. The comment states this outright: "a\t" gives [a]. The cleanest fix is a check after the loop. If the last token was a separator, that means prevIsText is false, and I append an empty string. I have to exclude an empty row, because there prevIsText is also false but no separator was seen, and an empty line must not turn into one empty field.

A test should check that "a\t" gives [a, ""], "a\t\t" gives [a, "", ""], a lone "\t" gives ["", ""], and "" gives no fields. It should also check that "\ta" and "a\t\tb" keep their current results. The CSV reader's eof is being tightened in parallel so that buffered rows are not lost.